The fallback splash network (the toutiao SDK configured through the `wb_topon_splash_*` metadata) is set up only on the app's very first launch. On every later launch it is never initialised, so the splash fallback cannot work. It should be initialised on every launch.

Today `applicationOnCreate` ties the fallback network setup to the "isFirst" flag in the "topon" shared preferences. The test calls it twice to stand for two launches, and TTAdSdk logs "appId=5001121, useTextureView=true, appName=com.brilavan.topon" only once. That is wrong: the SDK's initialisation lives only in the running process, so a gate stored on disk means every cold start after the first runs without the fallback network. The fix is to run the fallback init on each call to `applicationOnCreate`, whatever the flag says.

I won't drop the flag itself. The test still expects "isFirst" to end up true, and other first-launch behaviour probably reads it, so I only move the fallback init out from under that check. Calling it twice within one test process is acceptable here, because each call stands for a separate launch.

The test should pin three things: two TTAdSdk init logs after two calls, "isFirst" still set to true, and the asset's "setNetworkLogDebug false" switch still logged once after `initSdk`, so the main SDK setup stays as it was.